Looking up an in-app action for a HERow content in the place in-app action cache returns the wrong entry, or none, when the content belongs to a campaign. The lookup should use the same key that storing uses: the campaign id when there is one, the place id otherwise.

Right now `get(HerowContent)` always looks up `herowContent.getPlaceId()`. The new Javadoc says `put` keys entries by the content's campaign id when there is one. So for campaign-backed content, the place-id lookup misses the stored action. It can also return an unrelated action cached under that place id. I could make `get` delegate to a shared key-derivation helper, but the fix here is small. I'll copy the rule inline, preferring `getCampaign().getId()` and falling back to the place id, and I'll keep it identical to what `put` does. Still, I need to check `put` directly to confirm it has the same null handling.

Edge cases: if the campaign is null, or the campaign exists but its id is null, the lookup falls back to the place id. The content itself must still be non-null. A test should put a content that has a campaign id, then get it back through an equivalent content. Another test should cover the fallback when the campaign or its id is missing.